In the analog input card, if a non-numeric value is typed into the accessory fields (from/to range, conversion, tolerance, 10V max) and the user confirms saving on close, an error message appears. The record is still saved and the card closes anyway. Invalid input should be refused without saving, and the card should stay open so the user can correct it.

Today MemorizzaDati calls gruppoCampiData.MemorizzaRecordCorrente and sets ModificheEffettuate=true before it parses the accessory fields. Those fields are ValoreAnalogicoDa/A and the Valore_Max_10V group. When parsing throws, the catch shows the "Inserire un valore corretto..." dialog, but by then the record has already been stored and the flag is set. In the close handler, case 0 then calls finestra.dispose() unconditionally. So the user sees an error and loses the card, with bad data already written. I move the record store and the flag to after the try/catch, and I return from the catch. Only fully parsed input gets stored. The close handler disposes only when ModificheEffettuate is true, which keeps the window open after a rejected save.

One edge case needs a look. The earlier Integer.valueOf/Long.valueOf calls on campoTestoConta and campoTestoId_Rele sit outside the try and can still throw rather than show the message. Also, if ModificheEffettuate is already true from an earlier successful save, a later failure would still close the card. The test should put "abc" into CampoTestoL on SchedaIngressoAnalogico loaded with record 4. It should then check that nothing is saved and the dialog stays visible, matching the existing cases for the other cards.